The server's HTTP routes for the blocker and for snapshots have no test of their own. There is nothing to show that blocking and unblocking services work, or that a second snapshot is refused while one is active. That behaviour should be pinned down so a regression in these routes is caught.

The server test class already starts a repository through initRepo and Server.start with hooks enabled, and it talks to the server with request. The /blocker and /snapshot routes are not exercised, so nothing checks their JSON replies or their state handling. I add one test that runs through the whole lifecycle against a single server. GET /blocker with service=FSCK,GC,UPLOAD returns {"blocked":true}, and DELETE with the same service list returns {"blocked":false}. GET /snapshot?type=1 returns {"active":true}. A second GET with type=2 while that snapshot is active comes back with status 500. DELETE /snapshot returns {"active":false}, and after that type=2 is accepted.

The key edge case is the refusal of a concurrent snapshot, together with the clearing that lets the next one start. I check only the status code on the refusal and not its message. The exact error text probably still needs a look. Shutdown sits in a finally block so a failing assertion does not leave the server running.